The callback that opens PremiumActivity from a static action calls ActivityThread.currentApplication() directly. That framework class is not part of the public Android SDK, so this code cannot compile against the SDK. The premium screen still has to open from the application context. The callback must keep returning the shared unit value.

Right now b() in UnitLambda checks premium. When it is set, it gets a Context from ActivityThread.currentApplication() and starts PremiumActivity with FLAG_ACTIVITY_NEW_TASK, because a static action holds no screen. After that it returns the shared unit value. The android.app.ActivityThread import is the problem: that class is hidden from the public SDK stubs. I want the same runtime behaviour without compiling against it. I'll look the method up reflectively through Class.forName("android.app.ActivityThread"), invoke currentApplication with a null receiver, and cast the result to Context. Then the import goes away. The comment should say why the reflection is there.

The lookup can fail with a ReflectiveOperationException. I'll wrap that in an IllegalStateException rather than swallow it. Silently skipping the launch would hide the failure, and continuing would just end in a null dereference anyway. The non-premium path and the return value don't change. A Robolectric test should run b() with premium set and assert that the next started activity is PremiumActivity and has the new-task flag. It should also check that b() still returns the unit value.